The heat map chart fragment no longer matches the members of the view model it drives, so it stops the module from compiling. The view model and the shared base classes now expose the stream type, album id, repository accessor and result events under different names. The other chart screens in this feature are being moved to those names too. The heat map screen should read its arguments, show its title, check fisheye support and react to heat map and save-to-album results against the current names. What the user sees and how the screen behaves must stay exactly as it is today.

Today the fragment copies its arguments into the view model. The "extra_list_type" int goes to `listType` and the "setting_deviceName" string goes to `deviceName`, which `initView` later puts into `valuePrimary`. `updateImageLayout` reads `viewModel.repository.isSupportFishEye`. The event collector checks for `PlaybackResult.HeatMapResult` and `PlaybackResult.SaveToAlbumResult`. The view model side now uses `devId`, `channelId` and `streamType` directly. It sends `PlaybackResult.UpdateHeatMapResult` on failure, and it names its state `resultCode`, `isSaveTipVisible` and `isProcessing`. The passenger flow fragment and activity are moving to the same forms: property assignment for `devId`, `channelId`, `streamType` and `albumId`, and `getRepository()` instead of a `repository` property. So the heat map fragment is referencing members that no longer exist.

The fix is a mechanical rename in the fragment, with no change in behaviour. The "extra_list_type" value goes into `streamType`. The "setting_deviceName" value goes into `albumId`, and the title text reads it back from `albumId`. That name is odd for what is really a display title, but it is the field the view model now offers. The passenger fragment already stores the same key there, so I follow it rather than add a new field. Fisheye support comes through `getRepository()`. The two `is` checks move to `UpdateHeatMapResult` and `UpdateSaveToAlbumResult`. The bodies stay as they are: they still read `errorCode`, end pull-to-refresh on any result, store `resultCode` after the UI update, and show the save tip for five seconds.

Edge cases stay put because the keys and defaults do not change: "-1", -1 and "" for missing arguments, and "" for the snapshot URI. I need to make sure `albumId` on `HeatMapViewModel` (probably inherited from `AlbumPlayViewModel`) is a nullable-compatible String. `arguments.getString` with a default still gives a platform type. I also need to confirm that `UpdateSaveToAlbumResult` carries `errorCode`. Other callers of the old names in the heat map flow, such as a parent activity setting `deviceName`, probably need the same treatment and still need a search.

A test should check three things. Arguments land in `streamType` and `albumId` with the right defaults. The title shows the "setting_deviceName" value. An `UpdateHeatMapResult` with a non-zero code stops refreshing and sets `resultCode`. Beyond that, the module simply has to compile.